In the DB message viewer, switching to a different agent leaves the previous agent's messages on screen, and the new agent's messages are appended after them. Also, opening the customize dialog a second time fails or misbehaves for the message, property and connection viewers. Both should behave correctly every time.

When setAgent receives an agent different from _agent, it resets _lastMessageId to -1. That makes the next refresh read messages from the first one again. It does not clear _text, though, so the old agent's messages stay visible and the new ones pile up beneath them. The fix is to empty _text at that same point. I leave the null-agent path alone: it stops refreshing and sets _agent to null, and I make no change to what it displays.

getCustomizationPages caches its page in _customizationPage and hands back the same instance each time. The customize dialog destroys its pages when it closes, so a second open gets a dead page. I could try to keep the page alive, but building a fresh page on every call is simpler. DBPropertyViewer and DBConnectionViewer have the same caching and need the same change. A test should switch agents and check that the text holds only the new agent's messages, and open customization twice.